On the login-with-OTP submit screen, the result dialogs still use the older OTP dialog. That covers the error dialogs for response codes 404, 406, 409 and 422, and the success dialog shown after the profile is updated. The screen should use the updated OTP dialog instead, so users get the same behaviour and look here as in the rest of the login flow. The message, input type and token each dialog receives, and the existing email-field clearing, must stay exactly as they are now.

Right now `LoginWithOtpSubmitActivity` builds every result dialog through `OtpDialogFragment.newInstance` with a `bundleOf` of string keys. The error branch switches on `code`. For "404" and "422" it first clears `edit_text_email_value`, and then each of the four codes passes `OTP_STRING`, `OTP_MESSAGE` and `INPUT_TYPE`, plus further entries. The success path calls `updateUserProfile(profile)` and then shows the same dialog with an empty `OTP_STRING`, an empty `INPUT_TYPE` and `INPUT_TOKEN_OTP` set to `profile.token`. The need is simply that this screen should show the updated dialog, `OtpDialogFragment2`, rather than the old one.

I could edit `OtpDialogFragment` in place. But other screens probably still depend on it, so changing it would affect flows I am not trying to touch. Swapping the import and the five `newInstance` calls keeps the change local. Each bundle, and the rest of each chained call, stays as it is. That only works if `OtpDialogFragment2.newInstance` takes the same bundle and reads the same key names. I still need to check that, because a misspelled or unread key would fail silently and leave an empty message or a missing token. The activity implements `OtpListener`, so I also need to confirm that the new dialog reports back through that interface; otherwise the screen would never hear the user's response.

A test should check several things for each code path. Codes 404, 406, 409 and 422 each show the new dialog with the message and input type passed through. The email field is cleared only for 404 and 422. The success path shows the new dialog carrying `profile.token` under `INPUT_TOKEN_OTP`. The test should also check that dismissing or confirming the dialog still triggers the activity's `OtpListener` callback.